When an HttpDnsResolver is built without an explicit config, it resolves through HTTP DNS under its default settings. It ignores the app's own HTTP DNS configuration. That means an app that has HTTP DNS switched off in its config still gets it. We want a resolver created with a context and no config to follow the app's configured enable switch. Then HTTP DNS turns on only when that config allows it.

Today the builder sets up the network-state receiver when a context is given, then creates a DnsResolver and an HttpDnsResolver from the DnsConfig2 `own`. When no config is passed, `own` keeps its default `enabled`, so lookups go through HTTP DNS no matter what the app says. The app already publishes its HTTP DNS config through a ServiceLoader service, IConfigInit under the key "ConfigInit". Its callback delivers a DnsConfigInfo with an `enable` flag. I will only consult it when `config == null` and a context exists, so an explicit config still wins. I load the services, and if none are found I leave `own` untouched.

If a service is found, I remember the original `enabled` value, then set it false until the callback fires. After that the final value is `allowed && info != null && info.enable`. A null info, or a default that was already off, keeps HTTP DNS off. The callback may arrive late or on another thread, so `enabled` should probably be read on each lookup, and its visibility across threads needs a look. Tests should pin down three cases: stays off before the config loads, turns on once it enables, and stays off when it disables.